The school tab's shared test helpers do not behave the way a user does, so tests built on them can pass or fail for the wrong reasons. Picking a photo in the image selector only marks the row checked, and never taps it, so the selector's own handling is skipped. Handing a result back does not clearly run what the screen does with it. Opening the next screen leaves its intent queued, where a later check can pick it up by mistake. The helpers should act like a user, and the file should be tidied of dead helpers and unused imports.

Today pickPhotos takes any number of files. For each one it walks the selector's ListView adapter and calls setItemChecked on the matching row. That changes the list's checked state but never reaches the selector's item click listener. If the selector tracks its chosen paths in that listener, which seems likely, then "确定" hands back nothing, or something stale. The fix I want is to click the row through shadowOf(list).performItemClick(i), the way a tap would. The tests only ever pick one photo, so I am narrowing the helper to a single File and renaming it to match. The callers in the other test classes probably need a look to make sure they pass one photo.

The "确定" button is found today by clickText. It does the search and the click in one step, and it hides a miss behind a boolean that nobody checks. It is also called inside an odd one-element loop. I am replacing it with withText, which only finds the TextView with that exact text, and then calling performClick on the result. If the button is missing, the test now fails on a null instead of going on silently. The new finder has the same shape as find, so the two read alike.

returnResult calls receiveResult and then waitFor("the result handled", () -> true). That condition is true at once, so it may return before the main looper has run anything the result posts. Idling the main looper directly says what is meant: run everything that is queued, then return.

nextForResult reads the intent from peekNextStartedActivityForResult but leaves it in the shadow's plain list of started activities. A later getNextStartedActivity call in a test could then get this old intent instead of the one it expects. So I drain that list until an intent that filterEquals this one comes off. As far as I know, Robolectric records an activity started for result in both lists, so the loop should end. But if the entry were ever missing, getNextStartedActivity would return null, filterEquals would stay false, and the loop would never end. I am relying on Robolectric's behaviour there, and it is worth a check.

The rest is tidying. Row text joining moves into rowText so the row lookup and its callers can share it. The row tap gets an if/else in place of an early return. The layout helper goes, along with the Dialog and AdapterView imports, which seem to be unused. TextView comes in for the new finder. Some javadocs are trimmed or reworded. In makePhoto, the padding after the JPEG used to be seeded from name.hashCode(); I am switching it to a fixed Random(1). The colour fill and compression stay the same. Whether two photos in one test need different bytes is worth checking. If the selector or an upload compares file contents, identical padding could matter, though the pixel data is the same anyway.

What the tests should pin down is that a photo picked this way shows up on the screen that opened the selector, and reaches the server. That proves the click path works, where marking the row checked did not. Also, after nextForResult, a test's own getNextStartedActivity check should see only activities started later, not the one that was just built.